Opening the crop page a second time behaves wrongly: if auto-crop was chosen in an earlier crop session, the new session still acts as though it was chosen, because that choice lives in a static flag that is never cleared. Each crop page should start clean. While addressing this, the page should also use the standard AndroidX activity-result API and the shared back-press and crop-view classes that the other pages (main, suit selection, editor) are moving to, so all pages follow one pattern and no longer depend on the old custom result and navigation helpers.

Today CropPage builds its permissionLauncher in the constructor by calling registerForResult with a SegmentationCallback and a custom ResultContract, and stores it as a ResultLauncher. The back-press handler is a DialogHolder from the navigation package, and the crop surface is held as a CropDrawView. In onCreate nothing touches fromMainPage. That field is static, so once an earlier crop page has set it for auto-crop, the value survives into every later instance. The next visit then inherits a mode the user never picked on that page.

The fix for the stale state is to set fromMainPage back to false early in onCreate. I put it right after the BitmapUtils setup and before the back callback is registered, ahead of any click handling. I would rather not turn the field into an instance field, because other code probably reads it statically, and resetting it on entry is the smaller change. I do need to confirm that no caller sets fromMainPage to true before starting this activity and expects onCreate to see it. If one does, this reset would wipe that value, and the flag would have to travel another way, such as an intent extra. I'll add a short comment saying why a static gets reset here.

For the launcher I'm moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>, to match MainPage and the other pages. Registering in the constructor is still before the activity starts, which AndroidX requires. SegmentationCallback now has to implement the AndroidX result callback for ActivityResult instead of the old custom callback. Every launch site must pass an Intent. DialogHolder comes from the fragment package now, and the crop view type becomes CropView. The field holding it is renamed to adBinder, a name whose meaning is unclear to me. Every use of cropDrawView in this class and in the click, restart and task helpers needs to follow that rename.

A test should open the crop page, choose auto-crop, leave, then open it again and check that fromMainPage is false and the page starts in its normal mode. It should also check that returning from the segmentation or permission flow still reaches SegmentationCallback, and that the back-press dialog still appears.